Under the Robolectric test harness, the app runs without an ANDROID_ID, so it has no realistic device id to send to the stub fleet server. A real phone always has one from its first boot. The test run should behave like a real device and send a stable, non-empty device id.

In the setup of AppRun, a stub FleetServer starts from the fleet-data.json stubs and its url goes into the fleet.hosts system property. The application is then taken from RuntimeEnvironment, and LocationService, ELDService, USBService and FT312UARTService are built as service controllers. The app sends Settings.Secure.ANDROID_ID as its device id. Under Robolectric that setting is probably unset by default, so the id the stub server receives is likely null or empty and not what a phone would send.

I will write a fixed hex string into Settings.Secure through the application's content resolver. This must happen right after the application is obtained and before any service is built, so the first read already sees the value. I prefer this to changing how the app reads the id, because production code stays as it is and only the environment changes. A fixed value also keeps runs repeatable. A test should check that the id the server receives equals that value, and that the stub data expects it.